In CoverLayerView, the helper that centers a child within its parent stores the child's left and top offsets in variables named as if they were a width and a height. This misleads anyone reading the layout code. The names should describe the values they hold, and centering must keep working exactly as it does now.

Right now centerViewInParent takes half of the leftover horizontal space, (parentWidth - view.getMeasuredWidth())/2, and stores it in viewWidth. It does the same with the vertical space and stores that in viewHeight. It then passes both to view.layout as the left and top edges. The math is right, but the names say they are dimensions when they are really positions. That gets confusing in the same expression that adds view.getMeasuredWidth() to "viewWidth" to get the right edge. I'm renaming them to viewLeft and viewTop so the layout(left, top, right, bottom) call reads naturally.

This is purely a local rename inside one private method. The arithmetic, the integer division and the call to view.layout keep exactly the same operands, so behavior can't change. That includes the case where a child is larger than its parent and the offsets go negative. Since the variables are local, nothing outside the method needs updating. A test would only need to confirm that a measured child still ends up centered, with equal margins on each side, give or take integer rounding.